Speed-dial entries are stored as three "@"-joined strings (codes, names, numbers). If a saved name contains "@", such as a contact picked by an email-style display name, or if the last entry has a blank name or number, later entries get the wrong name or number. Each entry should keep its own fields.

The screen and the adapter both rebuild the list by splitting the stored "code", "name" and "number" strings on "@" and pairing the pieces by index. A name like "dana@mail.example" splits into two pieces, so every following name, and probably the number mapping as well, shifts by one. Separately, String.split without a limit drops trailing empty strings. So if the last entry has an empty name or number, the array comes out shorter than codeArr and indexing it fails or goes wrong. I'll replace "@" in the name with the full-width "\uFF20" before storing it. That keeps the separator unambiguous without changing the storage format or escaping every reader. I'll also split the name and number strings with a limit of -1 so blank trailing fields keep their place.

The same has to happen in the add path here, in ListAdapter.updateList for edits, and in OutgoingCallReceiver, which splits the numbers. Tests should save a contact whose name contains "@", then add another entry and check that the later entry keeps its own name and number. They should also edit the last entry to a blank name and number, then confirm the list still loads with codes "1,2" and that dialing code 2 resolves to nothing.